MineFragment no longer compiles against the current router component, because its balance item still uses the old RouterUrlHelper helper to build the "cash/show" URL. The balance entry needs to open the cash page through the router's current URL-building API, so the home module builds again.

Today MineFragment imports RouterUrlHelper and, in its click handling, passes RouterUrlHelper.buildUrl("cash/show") to RouteNavigator.openIfNotEmpty for mItemBalance. The income button opens "income/show" directly. The router component now exposes URL building through RouterUrls.toUrl, and the same renaming pass touches other call sites too: PromptMessage.getMessage becomes loading, HomeTabManager switches some calls between property and getter syntax, and HomeActivity moves to getCurrentPage. I'll swap the import and the single call. I'll keep openIfNotEmpty and won't switch to a plain open like the income button, because the built URL is probably allowed to come back empty.

The comment just above the balance branch still names RouterUrlHelper.buildUrl, so it needs updating too. I should also search the module for other RouterUrlHelper usages. A test should check that tapping the balance item opens the URL RouterUrls.toUrl builds for "cash/show", and that nothing opens when that URL is empty.